The click retry helpers in BasePage are named click2 and click3. The names say nothing about what each attempt does differently, so readers have to open the bodies to learn that one follows a scroll to the element and the other a scroll to the page bottom. Each helper's name should say which recovery step precedes it. Behaviour stays the same.

The click routine in BasePage retries in stages. When the first click fails with a message containing "Other element would receive the click" or "element is not attached to the page document", it calls scrollTo(element) and hands off to click2. click2 tries again and, on the same messages, calls scrollBottomPage() and hands off to click3. click3 clicks once more with no catch, so any exception from it propagates. Only the numbers tell the stages apart, which hides the fact that each attempt exists because of the scroll done just before it.

I'll rename click2 to clickAfterScrollTo and click3 to clickAfterScrollBottomPage. I'll also update the two call sites and leave the bodies, message checks and waitForDefault pauses alone. I'm not folding the stages into a loop or a list of recovery actions. That would change control flow and the existing pause comments for what is only a naming problem. Both methods are private, so nothing outside the class can call them. No test needs to change beyond confirming that the retry sequence still works.